A Hemovial without the Life Leech enchantment can still earn two charges from a kill, because the config chance roll applies to every vial. Only a Life Leech vial should have that chance; a plain vial should always gain exactly one charge per kill.

When a kill charges the Hemovial, the code starts additionalCharges at 1. It reads the enchantment level with RadEnchantsCompat.getLifeLeechLevel(stack). If the level is >= 0 and a random double is at or below HEMOVIAL_LIFE_LEECH_CHANCE, it raises the gain to 2. The result is then clamped to maxCharges. An unenchanted vial probably reports level 0, which passes >= 0, so the bonus goes to every vial. I'm assuming the compat helper also returns 0 or less when the enchantments mod is absent, but that still needs a look.

The fix is to require a level of at least one, which means changing the check to > 0. I leave the roll, the clamp and the doubling as they are. A test should set the chance to 1.0 in the config so the roll always succeeds. On an unenchanted vial, one kill should give one charge. After adding Life Leech 1, the next kill should add two, for a total of 3.